The view-binding classes look up their view IDs through `R.id_2` rather than the standard `R.id`. The login step B binding is one of them, and so are several other activity bindings. Each lookup should use the regular `R.id` constants so the bindings match the IDs the layouts actually declare.

In the login step B binding, the `bind` method assigns each ID from `R.id_2` for `actLogin`, `edtPassword`, `loading` and `textView4`. It passes that ID to `findViewById` and breaks out of the `missingId` block on the first null, so the exception names that view. It is unclear why the `id_2` holder is used. Layout IDs normally live on `R.id`, so I switch each assignment to `R.id` and keep the lookup order, the variable names and the null checks unchanged. The rest of the file, including any code after `textView4`, still needs a look.

The same substitution is needed in the other bindings, including the login step, main, dashboard and both news-detail bindings. The underscored IDs such as `bottom_navigation`, `fr_wrapper` and `img_frame_detail` keep their names. A test should inflate each layout, call `bind`, and check that every field resolves without throwing. It should also check that a missing view is still reported by the first ID in order.